The mobile login text input still reads theme colors and dimensions through the old AppColors and AppDimens accessors. The rest of the design system now exposes them under lowercase names, so this component should use those to stay in step with the theme. Its password-visibility state is also held as an untyped value, although it only ever holds PasswordVisibility values. It should be typed as PasswordVisibility so the compiler catches misuse. How the field looks and behaves should not change.

Right now MobileLoginTextInputComponent imports AppColors and AppDimens from the stb theme package. It reads surface.opacityLight20 and opacityLight10 for the animated field color, textAndIcons.secondary for the label, accent.tertiary.startColor for the selection color, and value4dp for the spacer under the label. The theme now exposes these as appColors and appDimens. I'll swap the imports and every use to the lowercase accessors and keep the same token paths, so the visible output should stay the same, provided the new accessors resolve to the same values. I still need to confirm that in the theme package. The lowercase form is probably a composable-aware getter. Every use here sits inside the composable body, including the one in animateColorAsState's targetValue and the selectionColor read before the remembered TextSelectionColors, so that should compile.

The second issue is isPasswordLockedOpenFromClear. It is created with mutableStateOf<Any>, and the comment even admits it is typed as Any but holds PasswordVisibility values. Dropping the explicit type argument lets it infer MutableState<PasswordVisibility> from PasswordVisibility.Full. The timer and the field share this state object, so I need to check how the timer is built and how the field reads the value. Any place that compares against or casts from Any should still compile once the type narrows. A place that writes a non-PasswordVisibility value would now fail to compile, which is the point. I'll update the comment so it no longer mentions Any.

For tests, the useful thing to pin down is that the initial visibility is Full and that the clear/timer flow still moves between PasswordVisibility states. A screenshot or semantics check in the focused and unfocused states would confirm the colors and the 4dp spacing are unchanged.